The Job 25 upgrade-package tests open their screens directly with a hard-coded grade code, so they never check that members can reach these screens from the mine tab's tools. The gift-bag test also stops at listing a bag's goods and never orders anything. Both flows should start from the mine tab's tools the way a member does. The gift-bag flow should go all the way through: pick a spec for each of the bag's goods, confirm, and land on the order screen at the bag's own price (￥399.00) with no giveaway item. Without this, a broken entry point or a wrong order price would go unnoticed.

Right now both tests build an Intent by hand with `GRADE_CODE` set to "2" and launch `OptionalUpdateActivity` or `MemberUpgradePackageActivity` straight away. The optional-upgrade test adds "Sunny Farm Apple Puffs" to the bag through the SKU dialog and checks that `tv_cart_num` reads "1". The gift-bag test only waits for `rowTexts` on the bag row's `rv_goods` to equal the two goods names. Neither test exercises the way a member actually gets there, and the gift-bag test never places an order, so the price the bag is sold at goes unchecked.

For the entry point I want a small local helper. It launches main on the mine tab with `Jobs.launch(5)`, waits for the named tool in `rv_custom_tools`, taps that row, and then builds whatever activity the tap started by taking the intent from `Account.started(main, cls)`. That way the grade code comes from the app's own navigation and not from a literal I chose. The tools are called "Gift bags" and "Upgrade". I'll switch to the shared `tap` helper in place of `performClick`, so taps go through the same path as in the other job tests.

The harder part is dialogs. Tapping `tv_goods_buy` on the "Partner gift bag" row opens a dialog fragment tagged "UPGRADE_PKG". Each good in its `rv_combo` has a `tv_sku` that opens a "SKU" sheet, probably from the package dialog's own child fragment manager. `dialogOf` probably looks only at the activity's own fragments, which would miss that sheet; that needs a look. So I'll write a finder that walks `supportFragmentManager` and every `childFragmentManager` recursively. It keeps only `DialogFragment`s whose dialog is currently showing, filters them with a predicate on the tag, and returns the decor view of the last match. Using "last" matters because the package dialog stays open under the SKU sheet. Checking `isShowing` matters too, so that a dismissed sheet from the first good doesn't get picked for the second. The order confirmation doesn't have a tag I can rely on, so I pick it as a showing dialog whose tag is neither "UPGRADE_PKG" nor "SKU".

For each good I pick a concrete spec: "800g" for "Sunny Farm Formula Stage 1" and "Blue" for "Bricko Bath Boat". I find each one with `shownText` on the sheet, tap it, submit, and wait until the bag's texts include the chosen spec. That proves the choice took effect before I move on, instead of racing the next tap. Then I tap `tv_buy`, tick `iv_service_protocol` (the order button probably won't go ahead without it), and press `btn_place_order`.

The assertions should pin two things on `PlaceOrderActivity`, which I build from the started intent like the others. First, `tv_calculate` shows exactly "￥399.00", the bag's price rather than a sum of its goods. Second, "Sunny Farm Apple Puffs" appears nowhere in the screen's texts. The puffs belong to the optional upgrade, so seeing them on this order would mean a giveaway or a stray item leaked in. I'll put the full text dump in the failure message so a failure is readable.

The optional-upgrade test keeps its checks: the title "升级推荐官", the puffs in `rv_optional`, a count of "1" after adding one. It just enters through the tools and uses the new dialog finder for the SKU sheet. The unused imports (`Intent`, `RuntimeEnvironment`, `RecyclerView`, `rowTexts`, `dialogOf`) go. The companion fixture that starts `Jobs` stays as it is. This follows the neighbouring job tests, which are also moving to start from real entry points and to use `tap` and `shownText`.